Two test doc comments in WeChatBackupActivityTest begin with the label "K72". That label is unclear to anyone reading the tests and tells them nothing the sentence doesn't already say. The comments should describe the behaviour in plain words alone, so the tests read clearly without the reader knowing what the label refers to.

Two tests carry Javadoc that starts with "K72". One is backsUpChatFilesOnceMobileDataIsAllowed, which opens the chat backup screen through McsCloudSDK.getInstance().jumpWeChatBackUpActivity. The other is olderPlatformBacksUpThroughTheOlderUpload, which starts by calling TransTestSupport.stop(). What "K72" refers to is unclear. The rest of each sentence already states the behaviour being checked: the chat files wait for Wi-Fi while on mobile data and back up once mobile data is allowed, and for an older-platform user the same switch goes through the older upload. I'll drop the label and keep the description. For the second comment, "K72 for an older-platform user" becomes "For an older-platform user" so it still reads as a sentence.

This touches only comments. The test bodies, names and assertions stay as they are, so behaviour and coverage do not change and no new test is needed. Other files probably use the same label too, and they still need a look so the wording is consistent everywhere.